The check-in place screen misbehaves when location is unavailable. It turns on the map's my-location layer before the location permission is known to be held. After a denial it asks again on every answer, so with "don't ask again" it loops, showing the toast each time. A place picked from search fails or shows a meaningless distance when there is no fix. Late autocomplete replies can reopen suggestions after a pick. Without the permission, the screen should say so once and stop asking. A searched place should show without a distance.

Right now `onMapReady` in `CheckInNewActivity` calls `googleMap.setMyLocationEnabled(true)` unconditionally. That layer needs the location permission, so on a device where it was revoked this call comes before any check. `onRequestPermissionsResult` calls `checkLocation()` whatever the answer was. `checkLocation()` finds no permission and asks again. After "don't ask again" that request is denied at once, so the screen keeps asking and showing the toast in a loop.

I'll move `setMyLocationEnabled(true)` into `checkLocation()`, after `checkPermission()` succeeds, so the layer is enabled only once the permission is held. In the result callback I'll check `PermissionCheck.hasPermissionLocationGranted(context)`. If it returns an empty array, I call `checkLocation()`. Otherwise I show the toast "Bạn cần cấp quyền để sử dụng tính năng này!" and stop. I'd rather test the actual permission state than the grant array, because the grant array can differ in shape from what the helper checks.

For search, the place-detail handler computes `SphericalUtil.computeDistanceBetween(myLocation, latLng)` even when `myLocation` is null, which is the no-fix case. I'll guard that so the distance is 0 without a fix. I still need to look at how 0 is formatted, so the row shows no "km". Autocomplete replies can also arrive after the search closes or after a pick. I'll drop them unless `toolbar_title` is still GONE, which is probably the state while the search view is open.

In the test, the existing no-fix test should go on to search for "Văn Miếu" and wait for one suggestion. After clicking it, it should see "Văn Miếu - Quốc Tử Giám" and an address starting with "58 Quốc Tử Giám" that contains no "km". A new test should deny both location permissions and launch the screen. It then feeds a denial back through `onRequestPermissionsResult` and settles. It asserts with `assertSame` that the last requested permission is still the first request, so no new one was made, and that the toast text is shown.